The update code uses names that do not follow normal Java conventions or that mislead. The static field AppUpdater.APKSize is capitalized like a constant even though it holds the expected download size. Several helper classes are named for behaviour they do not have. Names should match what the code actually does, so maintainers are not misled.

In DownloadTask, both download paths read the expected file length from AppUpdater.APKSize into fileLength. That length then sits alongside the resume-download check. The field is an ordinary static value, but its capitalized name makes it look like a constant. I am renaming it to apkSize. Every reader has to change with it, and here that means both places in DownloadTask. Anything else in the project that reads the field, probably in AppUpdater itself, still needs a look. The rename is purely mechanical, so no download or resume logic changes.

The same cleanup renames helper classes whose names claim the wrong thing. The hostname verifier and trust manager carry "accept all" and "trust all" names. Their own doc comments say they delegate to a real verifier and to the platform trust manager. They become UpdateInfoHostnameVerifier and UpdateInfoTrustManager. Since nothing's behaviour changes, a compile plus the existing download path is enough to check it. A test could confirm that fileLength still equals the value stored in apkSize.